In FloatingViewLayout, smoothSlideTo names its two parameters inconsistently. The horizontal one is horizontalSlideOffset, and the vertical one is the terse yslide. The vertical parameter should get a matching descriptive name so the signature reads clearly. This matches the naming cleanup under way across the Android code.

Today smoothSlideTo takes horizontalSlideOffset and yslide. It turns each into a pixel position by adding the padding bound to the offset times the drag range, horizontalDragRange_ for x and verticalDragRange_ for y. It then asks dragHelper_ to slide targetView_ there and posts an invalidate on animation if the helper starts moving. The only problem is readability. yslide doesn't say that it is a fraction of the vertical range like its sibling. It also breaks the camelCase style the rest of the method uses. Similar renames are happening elsewhere, such as TAG to tag and IsHttpSuccess to isHttpSuccess.

I'm renaming it to verticalSlideOffset to mirror horizontalSlideOffset, and updating its one use in the y computation. The method's behaviour, its return semantics and its arity stay the same. Java callers pass arguments by position, so callers need no changes. No new test is needed beyond confirming that the code still compiles.